Several query builders in the enrollment manager filter enrollments by state using bare numbers. A query that wants active enrollments compares against 100, and one that wants completed enrollments compares against 110. Nothing at the call site says what those numbers mean, so a reader has to go and look up the enrollment bean's status values. If those values ever change, each query has to be found and fixed by hand. I want every enrollment-state filter in this manager to name the status it means while returning exactly the same rows as today. This is part of a wider cleanup of magic status numbers across the persistence managers.

Today the enrollment manager builds its criteria by hand, and the state comparisons use literals throughout. The 100 literal appears in the check for other enrollments outside the current offering, the user's enrolled-master subquery, the enrolled-users list for a catalog entry, and the per-offering enrollment counts. It also appears twice in the disconnected-use enrollment query, once in the optional "only enrolled" filter for a user and master, and once in `findStudentsEnrolledInMaster`. The completed-enrollments subquery compares against 110. The comments and method names make clear these numbers mean "enrolled" and "completed", but the code itself never says so.

The bean class these queries already load, `com.ibm.workplace.elearn.model.EnrollmentBean`, is the natural owner of those meanings. It probably already defines `STATUS_ENROLLED` and `STATUS_COMPLETED`, and I need to confirm that their values are exactly 100 and 110 before touching anything. If they differ, switching to them would change query results, and the cleanup must not change behaviour at all. I also need to check that the constants are typed so that `Criteria.addElement` resolves to the same overload as it does with an int literal. If a constant is declared as a different type, the bound parameter could be typed differently in SQL.

I considered adding local private constants in the manager, but that would just move the magic number and duplicate the definition that belongs on the bean. Referencing the bean's constants keeps a single source of truth. The other managers touched in this cleanup follow the same pattern: their catalog-entry status filters, which use 2, move to `CatalogConst.STATUS_AVAILABLE` and need a new import there. This file may already import `EnrollmentBean`, but I should check. If it only refers to the class by string in `loadClass`, I need to add the import.

A few spots need care. The disconnected-use query adds the enrolled-state element twice. That is redundant, but I will keep both, just named, because dropping one is outside this task and could in principle alter generated SQL. The completed-state subquery wraps its elements in `c.addElement(...)`, and only the literal should change, not that structure. In the user/master lookup the enrolled filter is conditional on `onlyEnrolled`, and that condition stays exactly as it is. Earlier, in the check for other enrollments outside the current offering, the `offeringOid` branch compares with `<>` or `IS NOT NULL`; that logic is untouched.

There may be other numeric state literals in this file or nearby that I haven't yet reviewed, for example in update statements or in other managers dealing with enrollments. Those still need a look, but I won't widen this pass without confirming what each value means.

For testing, the key property is that the generated SQL and the bound parameters are identical before and after. A test that builds each affected criteria and compares its rendered WHERE clause, or the values passed to the persistence manager, against the current output would pin this down. A simple assertion that `EnrollmentBean.STATUS_ENROLLED` equals 100 and `STATUS_COMPLETED` equals 110 guards against the constants drifting silently. Beyond that, existing integration tests of enrolled-student listing, completed-master lookup and disconnected enrollments should return the same rows.